The article detail header only has a back button and a title, so readers cannot save or unsave an article while reading it. We want a collect (favourite) icon in that header. Tapping it should ask the article detail view model to toggle the collected state. The icon should show the filled "collected" artwork when the article is collected and the outline "collect" artwork when it is not. It must update at once when that state changes. This matters because the collect list screen is only useful if users can add articles to it from where they read them.

Today the header binding wires three observable fields, among them the header visibility and the header name, alongside the view model variable itself. It binds the back ImageView (`ivBack`) to a single `OnClickListener` with id 1. It also binds a TextView at index 2, and `tvHeader` sits at index 3 as a view with an id. `_internalCallbackOnClick` ignores `sourceId` and always calls `viewModel.onClickBack()`. That was fine while the back button was the only clickable element. It is the first thing that breaks once a second clickable view exists.

The new collect icon becomes a bound ImageView at index 3, so `tvHeader` moves to 4 and the total binding count goes from 4 to 5. The local observable field count goes from 3 to 4 so that `isCollect` can be registered at slot 3. `onFieldChange` needs a matching `case 3` that casts to `ObservableBoolean` and sets a new dirty bit, 0x20. I keep 0x10 as the existing "null"/invalidate flag rather than renumbering, which keeps the other masks (0x19, 0x1c and so on) untouched. The outer guard in `executeBindings` widens from 0x1f to 0x3f. The collect block runs on 0x38, that is view model changed, full invalidate, or `isCollect` changed, so the icon is also set on the first bind.

For the drawable I read `viewModel.isCollect`, call `updateRegistration(3, …)` and pick `R.drawable.article_collected` or `R.drawable.article_collect` through `getDrawableFromResource`. I then apply it with `ImageViewBindingAdapter.setImageDrawable`. A null view model or a null field both fall through to the uncollected artwork, which is the sensible default. I considered driving the icon from a plain int resource id on the view model, but an `ObservableBoolean` keeps the view model free of resource ids and matches how the other header state is exposed.

For clicks I add a second listener with id 2 and attach it to the new icon next to the existing `ivBack` assignment. The dispatcher must now look at `sourceId`. The usual form would be a switch on the id, but a two-branch check is enough here. Id 1 goes to `onClickBack()` and anything else goes to `onClickCollect()`. Both branches still require a non-null view model, so a click before binding does nothing. The catch-all else is acceptable only because 2 is the only other id. If a third callback is added later, this has to become an explicit match.

Outside this class, the header layout needs the new ImageView with its `isCollect`-based image expression and its click handler. `ArticleDetailViewModel` must expose a public `isCollect` `ObservableBoolean` and an `onClickCollect()` method. The two drawables must exist. I still need to look at how `onClickCollect` persists the state, and how it relates to the new collect list screen (`ColletBinding` with its `CollectViewModel`), so the two stay consistent.

A test should pin down four things. Flipping `isCollect` after binding swaps the icon between the two drawables, and the initial bind shows the right one. Clicking the back icon calls only `onClickBack`, and clicking the collect icon calls only `onClickCollect`. With no view model set, neither click does anything. The header title and visibility bindings keep behaving as before, since `tvHeader` changed index.